Fields of EmbeddedRealmAlbumPreview and RealmTrackPreview are declared as final Kotlin properties. The generated proxy subclasses therefore cannot override their accessors, so managed objects cannot route reads and writes to the underlying row. These model properties need to be overridable.

Right now every property on EmbeddedRealmAlbumPreview, including the lateinit links and the featuredArtists list, is a plain var. The class is open, but Kotlin makes members final by default. AlbumPreviewRealmProxy extends this class, so it cannot override the getters and setters. Code that holds a managed instance through the model type would read the Kotlin backing field instead of the row. The proxies also use realmGet$/realmSet$ names instead of the Kotlin getters. The fix is to mark each property open, including the lateinit ones, so the proxy can override getCoverUrl, setArtistLink and the rest.

RealmTrackPreview has the same problem and needs the same change. Both proxies then move to getX/setX. The stored-as-text meaning of availableInSubscription stays as it is. A test should check that copying an unmanaged preview into a realm keeps every scalar, list and embedded link. It should also check that reading through the model type on a managed object returns the stored values. Reading a lateinit field that was never set on an unmanaged object should still throw.